The orders-in-preparation screen still reads the old settings fields for its sound alert and printer checks. It should follow the establishment's own setting that turns off the sound alert for orders in preparation. Its printer checks should depend on whether a printer was chosen on this device. This screen's behaviour must match the settings as the rest of the app now exposes them.

The snapshot listener plays somPedido, and the vibration handled in the same block, whenever contadorPedidos is above ZERO and AppConfig.silencioso is false. That includes refreshes caused only by a filter change. The unprinted-orders toast and the item_imprimir_pedidos menu branch both check AppConfig.impressoraHabilitada. AppConfig is becoming a copy of the Settings2 node under its own field names, plus this device's state from preferencias.properties. A generic "silent" flag no longer fits that model. The sound alert for this screen has its own setting, desativarAlertaSonoroPedidoEmPreparo, and the printer state is printerConfigured. PagamentoActivity is moving the same way.

I pick desativarAlertaSonoroPedidoEmPreparo, not the similarly named desativarAlertaSonoroPedidoEmPreparoProntoEntrega, which probably belongs to the ready-for-delivery flow. The conditions otherwise stay as they are. Sound still fires on every qualifying snapshot, and the toast still shows at most once per instance and is skipped while buscaPorMesa is set. Other screens that still read silencioso or impressoraHabilitada need a look. A test should show that the sound is silent when the setting is true and orders exist, and that with printerConfigured false the toast never appears and the print menu takes its non-printer branch.